The Facebook native adapter still reads the ad size from the old `size` field on the current ad config. The other adapters now read it from `adSize`. Facebook should read the same field, so it picks the right native layout and compiles against the renamed config.

Right now the Facebook native adapter reads `adView.getCurrent().size` in two places. The first stores it in `adSize` and logs it. The second checks it against "IMAGE" inside the load callback to choose between the image layout (`FacebookNativeAd`) and the video layout. The current ad config now exposes this value as `adSize`, which the Smaato and DFP adapters use, so this adapter has to follow. I'm keeping it a straight rename. The behaviour stays as it is: only exactly "IMAGE" gives the image layout, and anything else gives the video one.

The callback could check the `adSize` member I already captured, but I'll leave it reading from `adView.getCurrent()`. The current entry may have changed by then, and I don't want to change which value the check sees. I still need to look at whether `adSize` can be null. If it is, `equals` throws, just as it does now. A test should confirm that "IMAGE" picks the image layout and any other value picks video.